When one end of a connection line moves in a way that leaves the line's angle the same, for example sliding it along the line's own direction, the arrowhead at that end stays where it was. The arrow should always sit at its end of the line, wherever that end moves.

Right now the arrow inside ConnectionLine updates only from a listener on connectionLine.angleProperty(). That listener sets the angle from the new value, re-centres the arrow on the start or end point depending on `start`, and redraws. Position is refreshed only as a side effect of the angle changing. So when an endpoint moves along the line's own direction, the angle does not change, the listener never fires, and the arrow is left behind at its old point.

I'll give the handler a name and register it on the angle and also on the X and Y properties of the arrow's own endpoint: startX and startY for a start arrow, endX and endY otherwise. The handler can no longer read the angle from newValue, because newValue may be a coordinate, so it reads angleProperty().get() each time. I'm not adding a separate position-only listener, so that angle and centre keep being set together in one place.

A move that changes X, Y and the angle together now triggers several redraws. Each one reads the current values, so the final state is still correct.

A test should move one endpoint collinearly and check that the arrow's centre follows it. It should also check that a start arrow does not react when only the end point moves, and the other way round.